Tapping a camera button on the feedback screen can crash the app. If the picture file cannot be created (for example, storage permission is not yet granted), building the capture URI throws. The same happens on other photo-capturing screens. Users should instead see a short message that something went wrong, and the camera should simply not open, with no crash.

Right now createImageUri calls requestStoragePermission, which is asynchronous, and then immediately passes createPictureFile(1) into Uri.fromFile. When createPictureFile returns null, Uri.fromFile throws and the activity crashes. The existing comment already admits this. Both camera click handlers, for the first and second image, assign the result to firstImageUri or secondImageUri and put it into the intent as EXTRA_OUTPUT. I'll make createImageUri check for a null file, show a long Toast reading "There is some technical issue", and return null. Each caller then returns early before putting the URI into the intent or starting the camera. I prefer this to throwing or retrying inside createImageUri because the callers own the flow and need to stop before startActivityForResult.

The same pattern exists in several other activities (Routine_Inspection_Pre_Three, Rehabilitation_three, RoadRegistrationActivity, RenewalThree), some of whose URI helpers have other names. I'll apply the same guard to every helper and every caller. A null URI is then stored in firstImageUri or secondImageUri; I should check whether anything reads those fields later and assumes they are non-null. Tests should cover two cases: a null file gives a toast, no crash, and no camera launch, and a valid file still yields a file URI as before.